Importing a backup wipes the journal before it looks at the archive. If the chosen zip is damaged (a truncated download, say), or is some unrelated zip that does not contain the database, the user loses every stored entry and photo and gets nothing back in return. Import should refuse such a file, report an error and leave existing entries and files exactly as they were. While in this area, export and import should also release the files and streams they open even when the copy fails partway.

Right now the import handler shows the importing toast and calls deleteAll() straight away. Only after that does it walk `zis` entry by entry, creating each file under the target path and copying bytes into a FileOutputStream. Nothing checks the archive first. A truncated zip fails somewhere inside that loop, after the database and attached files are already gone. A zip without the database "succeeds" and leaves the app empty apart from whatever files it happened to contain. The deletion result isn't checked either, but that isn't what hurts users.

`zis` is a forward-only stream, so I can't inspect it and then rewind. My plan is to open a second ZipInputStream on `contentResolver.openInputStream(uri)` and drain it with `generateSequence { nextEntry }`. Reading every entry forces the stream through all the compressed data, so a damaged archive should throw at this point, before anything is deleted. Then I refuse the archive unless one entry is named like the database the export writes. The export names entries as the last folder plus the file name, so the expected name is the parent folder name of `getDatabasePath("feed.sqlite")` followed by "/feed.sqlite". If no entry has that name, I throw a ZipException. That lets the existing catch report it like any other import failure. Only after both checks pass do I call deleteAll() and run the unchanged extraction.

The more thorough option would be to extract into a temporary directory and swap it in only on success. That would also cover a failure during writing, for example a full disk. It needs staging space and a swap step that gets every file and the database right, though. The cheaper pre-read catches the cases users actually hit: bad downloads and the wrong file. I'll reword the comment so it says honestly that a failure while writing still leaves only the entries already written, and that the deletion result is still unchecked. The cost is reading the archive twice, which is fine for a backup.

A few edge cases. The check doesn't filter out directory entries, but a directory entry can't carry the database name, so that's harmless. An archive holding the database plus extra files is still accepted, as before. If the check throws, nothing has been touched, so the user keeps their data and sees the error toast.

For resource handling, the export currently builds a FileOutputStream from `fd` and only closes `zos` and each `ins` on the success path. I'll wrap the output in `ParcelFileDescriptor.AutoCloseOutputStream(pfd)` so closing the stream also closes the descriptor. The ZipOutputStream goes in `use`, and each FileInputStream goes in `use` too, so an exception mid-copy doesn't leak handles. Whether `fd` is still needed elsewhere in that block needs a look. On import, each per-entry FileOutputStream goes into `use`. I also need the ZipException import.

For tests, I'll pull the import steps (click the import key, confirm the dialog, answer the picker with a document URI) into a helper and reuse it in the existing round-trip test. A new test should store an entry and export it. From that export it builds an archive cut to half its length, and it also writes an unrelated zip with a single "files/notes.txt" entry. For each archive the test imports, then checks that the latest toast starts with "Error in import", that the title is still "Title", and that the files directory still holds exactly the image and its thumbnail.